The key-event handler that drives back-key handling and d-pad focus navigation is hard to read and review. It checks raw numbers such as 4, 19 to 23, 257, 513 and 33554433, and its comments only repeat those numbers. A reader has to look them up to learn which key or input source is meant. I want these checks and their comments to name the Android key codes and input sources they stand for, and behaviour must not change at all. That makes mistakes easier to spot, and it fits the same clean-up being done for SDK levels and log priorities elsewhere.

In case 4, the handler acts only when the `FocusOwner` is in `FocusState.Selection` and the event's key code equals 4, which is the back key. It then calls `Asserts.classify` and clicks only if the result is 1. In the next case, it requires an `InputDevice` that supports source 513 (the d-pad source). That device must either be non-virtual or the event must report source 33554433, the HDMI source. `classify` must return 2, and events whose source is exactly 257, the keyboard source, are skipped. `KeyCodeChecker.matches` then tests 19, 20, 21 and 22 (up, down, left, right) to pick a `navigate` direction. Code 23, the d-pad centre, releases the focused `ViewReference`. Nothing in this logic is wrong. The problem is that every number has to be decoded by hand, and the comments just echo the numbers.

My plan is to swap each literal for the framework constant with the same value. That means `KeyEvent.KEYCODE_BACK`, `InputDevice.SOURCE_DPAD`, `InputDevice.SOURCE_HDMI`, `InputDevice.SOURCE_KEYBOARD` and `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`. I will also rewrite the comments to say "back key", "d-pad source", "HDMI source" and "keyboard source". These are compile-time constants, so the generated comparisons are identical. This matches the parallel work on `Build.VERSION_CODES.Q`/`TIRAMISU` and the `Log.VERBOSE` through `Log.ERROR` priorities. I considered adding local named constants in this class. I rejected that because it would duplicate the SDK and could drift from it.

I need to keep the form of each comparison exactly as it is. `supportsSource` does its own mask test. The HDMI check is an exact equality on `getSource()`, and so is the keyboard exclusion. I must not turn either of those into a bitmask test, because that would change which events qualify. For example, a source that combines keyboard and d-pad bits is not equal to the plain keyboard value. Today such an event is not excluded, and it has to stay that way.

Some numbers stay as they are. The `navigate` arguments 5, 6, 3 and 4 are not Android key codes. They probably belong to the project's own focus-direction values, and their meaning is unclear from here. The `classify` results 1 and 2 are in the same position. Renaming any of these to Android constants would be wrong. Whether they deserve names of their own needs a separate look at `DirectionalNavigator` and `Asserts`. `KeyEvent` and `InputDevice` are already used in this file, so probably no new imports are needed, but I will confirm that when building.

Tests should pin down that behaviour is unchanged. A back-key event in Selection state that classifies as 1 should still click with a null view. The same key outside Selection, or any other key, should still return false. On a non-virtual device with d-pad support, each of up, down, left and right should call `navigate` with 5, 6, 3 and 4 respectively. The centre key should release the view and consume the event even when there is no view. A virtual device should pass only when the event source is exactly HDMI. An event whose source is exactly the keyboard value should not navigate.